Several names in the result list adapter and the code around it are left over from other code or say nothing about what they hold. Examples are a constructor parameter called `values2`, a dial intent called `nono`, an `addList` parameter called `endonesiaRssFeedlist`, and `arg0` in the item accessors. These names mislead anyone who reads or maintains the code. The names should describe their purpose, and the behaviour must stay exactly the same: the same list sharing, dialing, item lookup and ids.

Right now `ResultAdapter` takes its list as `values2` and assigns it to the field `values`. It keeps the caller's list itself, so `addList` grows the caller's list as well. The click handler builds an `Intent.ACTION_DIAL` named `nono`. It starts that intent only when the trimmed number text is not blank. `getItem` and `getItemId` take `arg0`, and `addList` takes `endonesiaRssFeedlist`. None of these names tell the reader what the value is. The same style of name shows up in the activities (`ine`), in `Util` (`tepmjson`), and in the async task's `onConfermChange` callback. I am renaming those along with this file so the naming is consistent.

In the adapter, I rename the constructor parameter to `values` and write `this.values = values`. The field still points at the caller's list, so the aliasing that the comment describes is unchanged. I deliberately do not copy the list, because that would change how `addList` affects callers. `nono` becomes `dialIntent`, `arg0` becomes `position`, and the `addList` parameter becomes `resultFeedList`. The blank-number check, the "tel:" URI, the null check in `getItem`, and the constant id 0 from `getItemId` all stay as they are.

None of these identifiers are public API except the listener interface method and the public listener field. That method does reach other code: renaming `onConfermChange` to `onAsyncDone` means the anonymous listener in `ResultActivity` has to be updated at the same time, or it will not compile. Any other implementers still need a look. The fact that `onPostExecute` throws if no listener is set is left as it is. To test this, I would check that `addList` still appends to the list the caller passed in, that `getItem` returns the right entry, and that tapping a row with a non-blank number still opens the dialer.